A freshly constructed Organisation has null collections for its consortium members, organisation persons and networks. Any code that builds a new organisation and then adds to these maps must first set them by hand, or it fails with a NullPointerException. New domain objects should start with empty, usable collections.

Today the Organisation fields consortiumMembers, organisationPersons and networks are declared without initialisers. The no-argument constructor does nothing, so they stay null until a setter or the persistence layer fills them. Code that creates an organisation itself, such as seeding base data, has to remember to call setOrganisationPersons with a new map before it can call getOrganisationPersons().put. I would rather not add lazy null checks in every getter. Initialising each field to an empty HashMap at declaration is simpler and matches the Map types already in use. Setters can still replace the maps, so loading from the store probably behaves as before, though that is worth a look.

The same gap exists across the other bo.data classes: Person, Network, ReviewCycle, Role, ActionRule and their defaults. I'll give them matching initialisers, including an ArrayList for reviewCycleCells. A test should construct a bare Organisation and check that all three getters return empty, modifiable maps.